The saved-project cards on the home list run their click and their "Remover" button through different action classes. The card's new "Remover" content already uses the project action class, whose default case marks a project for removal so the home screen can ask for confirmation. The card's own click should use that same class too, so all project card behaviour lives in one place, without changing what a click does.

In the project-card branch of MultiCaseFunction4, the Surface's onClick is remembered and rebuilt whenever appState or item changes. Today it is built as ItemClickAction(2, appState, item) from screens. ProjectCardContent, which fills that Surface, creates AcaoProjeto(3, item, state) for "Remover", so one card is driven by two unrelated action classes. I am replacing ItemClickAction with AcaoProjeto, keeping case 2 and the same captured appState and item, so the click should behave as before. I am not inventing a new case number. The screens.ItemClickAction import goes and app.galrono.ui2.AcaoProjeto comes in.

The clickable modifier's cast needs care. The bare Action name is ambiguous here, so I am fully qualifying it as funcoes.Action, which is probably the interface AcaoProjeto implements. I still need to check that AcaoProjeto really is a funcoes.Action, and whether any other code still uses ItemClickAction. The remembered-value invalidation, the 15 flags argument, and the "projeto_" + item.nome tag stay the same. A null name still yields "projeto_null". Tests should pin two things. Clicking the "projeto_<nome>" surface still opens that project. Tapping "remover_<nome>" asks Remover "<nome>"? and does not open the project.